The transfers list fragment no longer compiles against the current shared code. It imports FilterCallback from its old package. It calls PreferenceStore.from and AppUtils.setSpinnerItems. It overrides onViewClicked on OnClickAction, onReset on the filter callback and getLayoutResId on BaseFragment. All of these have been renamed. The fragment needs to build again against the present names of the base class, listener, callback, preferences and utility APIs, so the module compiles and the screen behaves as before. That means the same request parameters, spinner contents, filter reset and layout. Sibling fragments are being brought up to date in the same way.

TransfersListFragment3 reads DeviceID and AccountName from PreferenceStore and puts them into the request parameters with the session ID and dates. It fills the period spinner through an AppUtils helper. It attaches an OnClickAction to the filter icon, which opens a filter dialog whose callback swaps the icon back to ic_filter on reset. It supplies its layout through a BaseFragment hook. The shared APIs behind these calls have been renamed, so the fragment now points at names that no longer match. FilterCallback now lives in app.callback. PreferenceStore is reached through getInstance. The spinner helper is fillSpinner. The click hook is onAction. The reset hook is onFilterCleared. The layout hook is getLayoutId.

The sibling TransferListFragment and TopupTransferFragment are being moved onto the same names: getLayoutId, findViews, setupListeners and PreferenceStore.getInstance. I will follow that convention rather than add adapters or keep old aliases, because leaving two names for one hook would let overrides silently stop overriding. That is a real danger here. A mistyped or outdated @Override would at least fail to compile, but a missing @Override would quietly never be called. Every change is a name only: the parameter keys, the Arabic period labels, the drawable and the layout resource stay the same. The comment about a reset possibly firing two loadTransfers requests describes behaviour I am not changing here.

I still need to check the rest of this fragment for other old hook names. The view-binding and listener-setup overrides are the likely ones, along with the filter-applied callback and any header-text call, and they should match the siblings. A test should open the transfers screen and check that the period spinner is populated. Applying a filter should switch the icon, and clearing it should restore ic_filter. The outgoing request should still carry SessionID, DeviceID and AccountName.